Several activities' background tasks assign a network or photo-download result to a local variable, sometimes misspelled like `rusult`, only to return it on the next line. This is noise during reading and review. The request: tidy it up so each returns the call's result directly, with identical behaviour.

In pagetwoActivity's background work, the first task builds a JSON param and stores HttpUtil.RequestGetData(type, key, param) in `json` just to return it. The second task branches on m_num. For 0 it stores HttpUtil.RequestGetData1(type, key) in `json`. For 1 it stores HttpUtil.GetPhoto5(m_url, filename) in the misspelled `rusult`. Any other value falls through to null. Each temporary is used once, so inlining the call into the return is the minimal fix. I leave the m_num branching, the md5-based filename and its comment untouched. A rename would still keep a pointless local.

pagethreeActivity gets the same cleanup, since it has the identical RequestGetData pattern. Nothing changes in evaluation order or in null handling: a null from HttpUtil is still returned as before. No new test is needed. Existing behaviour should still hold: for m_num 0 and 1 the task returns exactly what the HttpUtil call returns, and null otherwise.